The entity's living, hurt and death sound methods wrap every registry lookup in a redundant explicit cast to SoundEvent. This adds noise with no effect. The sound accessors should read as plain lookups, in line with the cleanup being done across the mod's other entities and items.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation ("mgb:sneklive", "mgb:snekhurt", "mgb:snekdeath2"). Each casts the result to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry already returns that type, so the cast does nothing at compile time or at runtime. I'm dropping the casts and keeping the same resource names and return types, so behaviour doesn't change. A missing registry entry still returns whatever getValue returns, cast or not.

I'm doing the same cleanup in the sibling entity and armor classes, which also carry redundant (int) and (SoundEvent) casts, so the style stays consistent. I'm not changing the fully qualified return type here. No test needs to pin anything beyond the fact that the three sounds still resolve to the same keys, and a successful compile mostly covers that.